The font helper that the bonus-notification screens use to load their Roboto typefaces sits on `CampaignSearchCriteriaActivity`. That activity has nothing to do with `StatementAmountNotifActivity`, `MonthlySpendingNotifActivity`, `AvailableLimitNotifActivity`, `SectoralMonthlyNotifActivity` or `CardlessPayActivity`. Typeface loading is a shared utility, so these screens should get it from a neutral, general-purpose place in the `o` package instead of reaching into a campaign-search screen. This makes dependencies easier to read and lets the campaign search activity change without touching font code. What the user sees must not change: the same fonts go on the same views.

Today `StatementAmountNotifActivity` imports `o.CampaignSearchCriteriaActivity` only so it can call its static `loadTypeface(Context, String)`. It uses it for the explanation text, flag text and flag toggle, for the major input of each of `amountOne`, `amountTwo` and `amountThree`, and for the confirm-all checkbox. Some of these calls pass `getApplicationContext()` and some pass `this`. The sibling notification activities and `CardlessPayActivity` do the same thing. So a general font helper is coupled to one specific screen, and every caller picks up a dependency on an activity class it never shows.

I plan to call a dedicated utility class, `o.FontUtils`, that exposes `loadTypeface` with the same signature. I'll point every caller at it. I could leave the method where it is and add a forwarding alias, but that keeps the misleading dependency alive and adds indirection. Moving the whole font-loading concern into a small helper is cleaner, and then each activity imports only what it needs. The method keeps its name and parameters, so at each call site only the qualifying class changes. The arguments stay exactly as they are, including the `this` versus `getApplicationContext()` mix. I'm not going to normalize that here, to keep behaviour identical. Whether the helper caches typefaces is up to its body, and I need to check that moving it keeps any caching it has.

In this file the change comes down to two things. I swap the import of `CampaignSearchCriteriaActivity` for `FontUtils`, and I requalify the seven `loadTypeface` calls. Nothing else in the file seems to use `CampaignSearchCriteriaActivity`, so its import can go. The text sizes, colors (`0xFF515151`) and `setMajorInputLength(9)` calls around these lines stay as they are. The same rewrite applies to `MonthlySpendingNotifActivity`, `AvailableLimitNotifActivity`, `SectoralMonthlyNotifActivity` (including the per-sector checkbox and amount header inside its dynamic inflation loop) and `CardlessPayActivity`'s `setupFonts`. Other callers of the old method probably exist too. A project-wide search for `CampaignSearchCriteriaActivity.loadTypeface` should find them, because leaving one behind breaks the build once the method is gone from the activity.

For edge cases: the font file names ("Roboto-Light.ttf", "Roboto-Regular.ttf", "Roboto-Bold.ttf") are passed through unchanged. Whatever the helper does today when an asset is missing, it still needs to do the same after the move. If `CampaignSearchCriteriaActivity` itself uses the method internally, it must call the new class too.

A test should check that the helper returns a non-null `Typeface` for each of the three Roboto assets and behaves the same with an activity context as with an application context. A light UI check on one notification screen should confirm the amount inputs still render in bold, at the same size and color, with the 9-character limit on the major input.